The test for printing a puzzle made from a gallery photo only checks that the print shop screen opens. It never covers what happens when the device has no network connection. In that case the puzzle's print launcher is meant to show the puzzle's own no-internet message and close when the user presses OK. It also never checks that the shop is told the request came from the puzzle game. The test should cover both the offline path and the online path. It should also drop the leftover debug printing.

Right now aPuzzleFromAPhotoGoesToPrint opens the photo puzzle from the selection bar. It gets the JsBridge from the puzzle WebView's "JSObject" interface and decodes the image file behind getImageUrl. It then calls launchPrintService and follows to PrintPuzzleLaunchActivity and then to FujifilmSPASDKActivity. The only check on the shop is that it is not null. A System.out.println of the image URL and last loaded URL is still there from debugging. The doc comment says the photo is "cut" for the game page, which overstates what is checked. The test only asserts that the image decodes, so I'll reword it to say the photo is made ready.

The uncovered branch is the offline one. I want the test to turn off the network through the ConnectivityManager shadow by setting a null active NetworkInfo. It then launches print and waits for the dialog. The latest dialog is probably an androidx AlertDialog. I'll check that its text contains R.string.photo_puzzle_no_internet_message, so the puzzle's own answer is what appears and not a generic one. Then I press the positive button and check that the launcher activity is finishing. I save the original NetworkInfo before clearing it, so I can put exactly that object back for the online half. That is better than building a fake connected NetworkInfo.

For the online half I restore the network and call launchPrintService again on the same bridge. The bridge's activity is still alive, because only the launcher closed. I follow to PrintPuzzleLaunchActivity and then to the shop. A non-null check on the shop says little. Asserting that the intent's ENTRY_POINT extra equals "Puzzle game" pins down that the shop learns where the request came from. That assertion may fail if the launcher doesn't set that value. I need to check that it does, and if not, look at the launcher. I'll reuse the existing helpers: followTo, idle, and SignedInApp.texts for reading the dialog's text.

Edge cases: idle for 2000 after the launcher starts, so any network check or delayed dialog has run before I read ShadowDialog.getLatestDialog. After the click I idle briefly so finish is processed. The image decode assertion stays, but inline without the println.